The category-loading code in ServerService is harder to read than it should be. The Gson results for channel, movie and series categories carry casts that add nothing. Each request builds its parameter map through throwaway locals. The public series error entry point is named as if it retries, but it only forwards the error to the series error handler. CategoryCallback also goes through an extra cast to set a task result. I want this code cleaned up so it reads plainly and names match behaviour. Nothing a user sees should change: the same requests, the same parsing and the same error handling.

Right now the three handlers, handleChCategoriesResponse, handleMovieCategoriesResponse and handleSeriesCategoriesResponse, each parse the response array with new Gson().fromJson(..., X[].class). They then cast the result to X[]. The overload that takes a Class<T> already returns T, so those casts are noise. The three request builders for channel, movie and series categories fill a HashMap in the same way each time. They assign StringDecoder.decode(...) to a local named decode, decode2 or decode3, use it once as a key, and never touch it again. These locals carry no meaning and make three identical blocks longer than they need to be.

The more important problem is a name. retrySeriesCategoriesOnError only calls handleSeriesCategoriesError with the same arguments. The name promises a retry that this method does not perform. Whatever the handler does with isFirst, a reader meeting the public name at the call site expects a retry. I'll rename it to onSeriesCategoriesError, which says it is the error hook for the series category request. I'm keeping it as a thin public forwarder rather than making the handler public. The forwarder is how CategoryCallback reaches the handler, and I don't want to widen the handler's visibility as part of a cleanup.

A rename of a public static method breaks every caller. The known caller is CategoryCallback, which calls it in case 3 of its error dispatch. That call needs the new name with identical arguments: retry, context, data, extra, target and the error. I still need to search the project for any other reference before I rename. The channel and movie paths have their own error entry points, and I'll check whether they share the same naming problem. I'm not touching them here unless they do.

In CategoryCallback.invoke, the listener is cast to MessageTask and then again to TaskBase just to assign result. If result is reachable through MessageTask, and it probably is because MessageTask builds on TaskBase, the second cast is redundant. Dropping it also makes the TaskBase import unused, so that goes too. The compiler will tell me at once if the field isn't visible through MessageTask.

Inlining the decode calls must not change what gets sent. Java evaluates method arguments left to right. In params.put(StringDecoder.decode(...), StringHasher.hash(...)) the key is therefore still decoded before the hash is computed, the same order as with the separate local. The three puts stay in the same order. The keys and values, the JSONObject built from the map, the request method, the URL and the CategoryCallback codes 0/4, 2 and the paired error codes all stay as they are. Removing the array casts cannot change the runtime type either, since Gson already returns the array class it was asked for. The length > 0 check and the onSuccess path are unchanged.

Because this is meant to be behaviour-preserving, the tests should pin down behaviour rather than structure. For each category type, a test should build the request and assert that the parameter map holds the same three entries with the hash, username and password values. A test should feed a successful response with a non-empty array and check that onSuccess receives correctly typed ChannelCategory, MovieCategory or SeriesCategory elements. A test should drive CategoryCallback's error path with code 3 and verify it reaches the series error handling through onSeriesCategoriesError. Another should call invoke and confirm the payload value lands in the MessageTask's result.